The short-finish cashier page has been moved onto the shared pay view model, but that view model cannot hold what the page needs. It has nowhere to keep the ext and pay launch parameters or the page's kept state, and no pay result the page can observe. Until it does, the page cannot compile or work on the shared model.

CashierShortFinishActivity now gets CashierPayViewModel as a BaseViewModel2 and uses its CashierState directly. It writes viewModel.payParam, reads and assigns payViewModel.stateHolder, and builds the holder from getState(). CashierPayViewModel has a navigator, a payRepository, and loading and event live data, but no extParam, payParam or stateHolder fields. Those fields have to live on the view model. The activity creates the holder only when it is null, so later onCreate calls reuse it, and that only works because the view model outlives them. I'm keeping the fields as plain public fields, because the activity already assigns them directly.

The page also needs a pay result to observe. I'm adding a private MutableLiveData typed to CashierResultEvent with a getter. The existing eventData is raw, and giving results their own typed stream keeps them apart from the other events. Who posts to it, probably ShortFinishResultHandler or the repository, still needs a check. A test should pin down that stateHolder survives a recreated activity and that a value posted to getResultLiveData reaches the observer.